The Settings preview does not render. It calls LanguagesList with the default isFirst = false, so the back-button branch runs, and that branch looks up a LocalNavigator that the preview never provides. I want the preview to show the settings screen inside a real navigator so it renders.

Today SettingsPreview calls LanguagesList {} directly. Because isFirst defaults to false, the back-button branch runs, and it needs LocalNavigator. A preview has no navigator set up, so LocalNavigator.currentOrThrow throws and the preview breaks. The Leitner and SubscriptionsList previews probably fail the same way, because they call their composables without a navigator. One option is to pass isFirst = true so the navigator branch never runs. That would hide the back button, though, so the preview would no longer show the default state. Faking a LocalNavigator provider would also work, but it takes more setup.

My fix is to wrap the preview in Voyager's Navigator with SettingsCS() as its root screen. The screen then renders the way it does in the app, and currentOrThrow finds a navigator. This needs the Navigator import. I'm applying the same pattern to the Leitner and Subscriptions previews. SettingsCS probably renders LanguagesList with isFirst left false, which is what the preview comment relies on, but I still need to check that. If SettingsCS reads preferences or a database, the preview may still hit that work. The check for this change is simple: the preview should render without throwing and should show the back button.